The pharmacy view models no longer compile against the updated shared error and build APIs. PharmacyGenericError now takes its text under a single parameter name. Build type is now checked through function calls instead of properties. Bring the address book view model in line so it builds again, with unchanged behavior.

This view model builds a PharmacyGenericError with a `message` argument when the address book comes back empty. Its catch block reads `build.isDebug` and `build.isQA` as properties. The shared error type now calls its text parameter `errorMessage`. The profile view model used yet another name, `messageResource`, and is being moved to `errorMessage` too. The build checks have become `isDebug()` and `isQA()` function calls. So I rename the named argument and call the functions. I am not adding overloads or keeping the old property names, because one consistent API across callers is the point.

Behavior must stay as it is. An empty result still posts Failure with the no-items string and the BackPress action. Debug and QA builds still rethrow after posting, and other builds still log through exceptionLogger. Other callers of PharmacyGenericError and the build checks probably need the same edit and still need a look. A test should pin down that an empty list yields that Failure, and that the rethrow-versus-log choice follows the build type.